When the drawing screen cannot create its output file, for example because a plain file sits where the save or Share folder should be, tapping save or share crashes the app. Both actions should fail gracefully instead. Save should tell the user the image could not be saved. Share should not open the chooser with a file that does not exist.

The save and share helpers open a FileOutputStream in the target folder. If that throws FileNotFoundException, they only print the stack trace and carry on. The stream is left null, and bitmap.compress is then handed that null stream, so the activity probably crashes. On top of that, the share click handler builds a File from whatever SaveBackgroundShare returns and starts ACTION_SEND with no check. The fix is to stop at the point of failure in each catch block. Each helper shows a toast ("Image Save Failed" or "Image Share Failed"), hides txtdevby again the way the normal path probably does, and returns null. The share caller then returns early when it gets null. I'd rather stop there than wrap the compress call, because nothing after the open is meaningful without a stream.

The test creates regular files named after the app folder and "Share" so that directory creation fails. It presses back, then save, and checks the latest toast text. It then presses share and asserts that no activity was started.